Screen tests for the login flow cannot be written yet. The shared test support cannot make WeChat look installed to the WeChat SDK. It cannot deliver WeChat's answer to WXEntryActivity or WXPayEntryActivity the way the real app would. And screens like LoginActivity cannot be opened directly in a test, because the app sends a first screen that is not the launcher back there. We need to be able to drive WeChat login (A3) and the screens it leads to (A4, A5, A7) from tests.

TestSupport already gives tests a fake server, launch, click, settle, waitUntil and started. That covers screens that only talk to our backend. WeChat login also needs the other app. The SDK first decides whether WeChat is present on the device, so tapping the splash's login button does nothing useful in Robolectric unless the package manager reports WeChat the way the SDK expects. WeChat's reply then arrives as an intent to our entry activity, and the SDK only accepts that intent if its extras have the form it reads.

I would rather exercise the real SDK path than replace the WXAPI object inside the activities. Replacing it would leave untested the code that actually handles BaseResp and routes the user onward. So I plan one helper that registers the WeChat package with the SDK's own expected values, read at runtime so it keeps up with SDK upgrades. A second helper builds the reply intent from a BaseResp via its toBundle, adds the extras the SDK checks, and launches the given entry class. It stays generic over the entry type so the pay entry can reuse it.

The third need is separate. MyApplication probably redirects any first activity that is not SplashActivity, so LoginActivity tests need the splash created beforehand. A small helper that only creates SplashActivity is enough and avoids running its countdown. Tests should pin down that a WeChat auth code reaches shop/login, that the push id is bound, and where each login result routes. They should also cover LoginActivity's code sending and binding.